When a contact is picked in TastingEditActivity, the contacts cursor and the phone-number cursor are closed only if every step before the close succeeds. If a lookup or read throws partway through, a cursor is left open and leaks. Both cursors should be closed on every exit path.

Right now the method queries the contact URI, moves the cursor to the first row, reads the display name, and then opens a second query on the phone data for that ContactId. The phone cursor is closed after moveToFirst and getString, and the outer cursor is closed after the whole block. Any exception between opening a cursor and reaching its close call skips the close. Examples are a bad column index, a failure in the nested query, or getString throwing. The cursor then stays open until garbage collection, and Android probably logs it as a leaked cursor.

I'll wrap the body for each non-null cursor in try/finally, the phone cursor nested inside the outer one, so each closes no matter how the block is left. Try-with-resources would also work but may depend on the project's minimum API level, so plain finally is the safer choice here. The null checks stay as they are, and the early return of null when the outer cursor is null is unchanged. A test should check that both cursors end up closed when reading the phone number throws.